The WeChat sharing code is hard to read. The bitmap callback on GetBitmapAsyTask.bitListener is named getbitMap, which sounds like a getter, not a notification that loading finished. Share-image code carries names like bitmap1, jsonObject1 and a local called JSONObject, plus a misspelled mImagUrl. It also has redundant casts on findViewById and a doubly nested synchronized block in WxHandler.getInstance. I want these cleaned up so the share and bind flows read clearly and the listener's purpose is obvious from its name. Sharing, binding and image loading should behave exactly as they do now.

In shareImage, the code inflates share_view and casts each findViewById result to ImageView or TextView. It then starts a GetBitmapAsyTask for the avatar and, in the listener's getbitMap callback, fills the views, renders the layout into bitmap1 and wraps it in a WXImageObject. The casts are probably noise, since the generic findViewById infers the target type. They need a look at the project's compile SDK before I drop them. The callback name reads like a getter, and bitmap1 says nothing about what the bitmap is for.

The main rename is the interface method. bitListener.getbitMap becomes onBitmapLoaded, following the usual on-event naming for callbacks. Because it is an interface method, every implementer has to follow in the same change, or the build breaks. That means the override in shareImage, the override in WxHandler, and the call in GetBitmapAsyTask.onPostExecute. I still need to search the project for any other implementer. Inside the task I also fix mImagUrl to mImageUrl and rename the parameter s to bitmap. I could rename the interface itself, but leaving bitListener alone keeps the churn smaller. In shareImage, bitmap1 becomes shareBitmap.

The other edits are related cleanup. In WechatAccount, jsonObject1 becomes content, and the local named JSONObject, which shadows the class name, becomes jsonObject. WxHandler.getInstance has a synchronized block on WxHandler.class nested inside another on the same lock, so I collapse it to one. Behaviour is unchanged. The same null check, construction and return run under the same lock. No runtime logic moves, so a compile plus a manual share of the image to WeChat is the real check. A test should pin that the listener receives the bitmap from onPostExecute and that getInstance keeps returning the same instance.